The privacy-screen test is too lenient. It skips over any started activities until it happens to find the privacy one, so it would still pass if something else were launched in between. It should check that opening the user privacy screen starts the privacy activity directly.

Right now privacyScreenShowsThePolicy calls JavaBridge.JavaOpenUserPrivacy, idles, and then loops over getNextStartedActivity, discarding intents until one names GMPrivacyActivity. It ends with assertNotNull on the result. That loop hides the real ordering. The known extra intent is the splash, which is started together with the game before the test body runs. Any other unexpected launch would also be swallowed silently.

I'd rather take the splash intent off the queue explicitly at the top of the test, with a comment saying why. After the privacy call, the very next started activity should then be GMPrivacyActivity, and assertEquals on the component class name pins that down. This depends on the splash being exactly one intent started during setup, which I should confirm in the setup method. If no intent follows, the test will fail with an NPE rather than a clean assertion message, and that is acceptable. The rest, building the privacy activity and reading the policy text, stays the same.